The app has two copies of the same helpers. Naming a routed audio input or output device, such as "USB-Audio (USB headset)", is done both by the app's device/permission class and by the shared device-info helper. Turning a reverb or chorus preset name into its display string is done both by a separate `preset` resolver and by the UI widget resolver. The copies can drift apart, so the recorder screen and the effect labels could show different text from the rest of the app. The recorder activity and its effects test should use the single shared implementation of each, and the permission class should only handle permissions.

In `BraviNixActivity`, the recorder builds its input and output device labels by constructing `app.device.DeviceInfo` with the recording engine's or the playback engine's `deviceContext`, 16 and 0, and calling `describeAudioDevice`. That class also holds the permission requests. Its description method is a long switch that maps `AudioDeviceInfo` types to string resources, and `S1.DeviceInfo` appears to do the same job with the same constructor shape. I will point both call sites at `S1.DeviceInfo` and the same `describeAudioDevice`. Then I can strip the context, flags, style fields, the constructor and the type switch out of `app.device.DeviceInfo`, drop its now unused `Context` and `AudioDeviceInfo` imports, and reword its class comment so it only claims permission duties.

The reverb and chorus labels in the effects summary call `preset.ReverbNameResolver.getPresetNameRes`. I will move to `app.ui.widget.ReverbNameResolver.getResourceIdByName` so there is one lookup. The two differ on names they do not know. The old one fell back to `R.string.user_define`, while the widget one probably returns -1. The "Custom" and "CustomPreset" names are still handled before the lookup. Any other unknown name now goes to `getString` with -1 instead of a valid string, so I need to check that every name `RMFilter` can produce resolves.

`EffectsNativeTest` has to switch to the same import. It should assert that every entry from `RMFilter.getReverbPresets()` and `getChorusPresets()` maps to an id other than -1. Other users of the old `preset` resolver and of the old `DeviceInfo` constructor probably exist and still need a look before those copies go away.